The database definition hard-codes its version number instead of taking it from the app's own database declaration. The two can drift apart, so a version bump made in one place silently fails to reach the other, and upgrades misbehave. The version should have a single source.

Right now getDatabaseVersion returns a literal 4. The comment beside it says the value must equal the highest key in migrationMap, also 4, and that raising it needs a migration list under the new key. Because the number is typed here rather than read from the app's database class, nothing keeps them in sync. I'll return the version constant from com.ixralin.data.AppDatabase and import that class. I'm choosing that over keeping a literal so a bump happens in one place. I still need to check that AppDatabase's version is 4 today. If it is anything else, the highest migrationMap key (2 through 4) no longer matches and upgrades would skip or miss migrations.

While I'm here, I'll fold the split declaration of migrations into one line. It can't be final, since the comment says reassignments follow. A test should assert that getDatabaseVersion equals the AppDatabase constant and equals the largest migrationMap key.